A scrollable box whose style sets a background image does not work properly. Right after building its inner content box, it hands that box back to the object pool instead of loading its image, so the image never appears and the box may be reused while still in use. Separately, the layout box classes use different names for the same operations, which makes overrides easy to miss. Both should be fixed.

In the ScrollBox constructor, when cAttr.backgroundImage is set, the code calls cssLayout.objectPool.release(content) on the BlockBox it has just created and parented. That cannot be right. The intent is clearly to start loading the background image for the inner box. The pool operation for that is loadBoxImage, so I call it on content instead. A test should build a scroll box with a background image and check two things: the image gets requested for the inner box, and the content box is not handed out again by the pool.

The rest is a naming alignment that has to happen everywhere at once, because ScrollBox overrides BlockBox methods. Child insertion becomes addChild, matching ButtonBox. The pre-layout reset clearLayout becomes measure. FloatManager.create becomes obtain, getFloatHeight becomes clearBoth, and getRemainingFloat becomes getFirstBox. If ScrollBox kept an old name, it would silently stop overriding. Then ObjectBox children would no longer go to super while other children go into content, and measure would no longer reach content.

The behaviour of addChild should stay as it is. Whatever content.addChild returns still replaces content, and this is still returned, so later children keep landing in the scroller. In layout, leftover float height still extends content.height, and the first remaining float still goes to floatPainter. Every caller in the project still needs a check for the old names, since the compiler catches only those that no longer resolve, not overrides that quietly stop matching.